In the order bill detail screen's setup code, a local variable for the RecyclerView's item animator is named with the "m" prefix, which the codebase reserves for member fields. This misleads readers into thinking it is a field. The local should follow plain local-variable naming, with no change in behavior.

Where OrderBillDetailActivity wires up its RecyclerView, it creates a DefaultItemAnimator in a local named mItemAnimator and passes it straight to setItemAnimator. The "m" prefix is the member-field convention. Here it sits on a method-local, so someone skimming the activity could go looking for a field that probably doesn't exist, or assume the animator is kept around for later. The neighbouring local, layoutManager, already uses an unprefixed name. So the fix is just to call it itemAnimator.

I'm renaming rather than promoting it to a real field, because nothing else appears to need the animator after it is set. Storing it would add state with no purpose. The name is used in only two places, the declaration and the setItemAnimator call, so both must change together. The rename doesn't alter runtime behavior, so no new test is needed. Building will confirm that no reference is left dangling.